The banner ad code looks up its containers by raw integer view IDs such as 2131361860. Those numbers come from one particular build of the resource table. When resources are added or reordered, the lookups can return the wrong view or null, and the banner silently fails to show. The banner containers should be resolved by their named resources so they keep working across builds.

Right now AdBanner picks its containers with findViewById using hard-coded integers. When mType is 2, it uses one pair for landscape (2131361860/2131361861) and another pair for portrait (2131361916/2131361917). When mType is 1, it uses a single ID, 2131361918, and bottomContainer aliases topContainer. These literals only stay correct while the generated R values never move, and the library's resource IDs can change between builds, so this is fragile. I'm switching to com.nf.common.R constants: nf_banner_top_land and nf_banner_bottom_land, nf_banner_top and nf_banner_bottom, and nf_banner_top_only. I'm not copying the numbers into local constants, because that keeps exactly the same breakage.

The logic stays the same. The orientation branches are unchanged, and an orientation that is neither landscape nor portrait still leaves the containers as they are. Type 1 still shares one container for top and bottom. The same cleanup is needed in AdNativeBanner, in AdNative's binder and layout, in ActivityBase's splash, and for the visibility constants in the task runnables. The new names have to exist in the common module's resources, which I still need to confirm. A test should inflate the layout and check that each orientation and type resolves a non-null ViewGroup.